In the hour-search date/time picker dialog, the date and time labels are always formatted in GMT+8. Users in any other time zone see a selected date and time that does not match their device's local time. The labels should follow the device's time zone.

In the picker dialog, the change callbacks on `dateWheel` and `timeWheel` set `dateFormat` and `timeFormat` to GMT+8 before formatting `getDateTime()` into `tvDate` and `tvTime`. If the wheels produce times in the device's default zone, which they probably do, any user outside GMT+8 sees a shifted hour. Near midnight the date can even roll over. The simplest fix is to use `TimeZone.getDefault()` in both callbacks. Dropping the `setTimeZone` calls entirely would leave whatever zone the formatters were built with, and I haven't confirmed what that is, so setting it explicitly is clearer.

For `TYPE_SECONDS` the time label uses `timeFormat2`, not `timeFormat`. The callback only sets the zone on `timeFormat`, so I still need to check how `timeFormat2` is configured and whether the initial label text, outside these callbacks, also hard-codes GMT+8. Any conversion of the picked value to server time elsewhere also needs a look. A test should set a non-GMT+8 default zone and assert that the labels match the wheel's local time.